The test code spells out fully qualified names inline, for example java.util.List in the favorites test's tab helper and org.robolectric.Robolectric when building the FavoriteActivity. The settings test does the same with android.os.SystemClock, android.os.Looper and java.time.Duration. This is noisy and inconsistent with the surrounding imports. These references should read as plain, imported names, with test behaviour left exactly as it is.

FavoritesTest already imports ActivityController, ShadowToast and Collections, but still writes java.util.List in the return type of the tab helper. It also writes org.robolectric.Robolectric.buildActivity when starting FavoriteActivity from the read-later intent. I'm adding imports for org.robolectric.Robolectric and java.util.List and shortening both uses. Nothing in the file's import block declares another List or Robolectric, so the short names resolve unambiguously. If any other class named List were in scope, the fully qualified form would have to stay.

SettingsTest has the same pattern in the drag-to-reorder sections test, so I'm tidying it at the same time. Importing android.os.Looper, android.os.SystemClock and java.time.Duration lets the touch-event timing read plainly. The ACTION_DOWN, one-second idleFor, ACTION_MOVE and ACTION_UP sequence stays identical.

This is purely a readability cleanup and changes no behaviour, so no new test is needed. The existing favorites and settings tests should compile and pass unchanged, and that is the check I rely on.